The weight fields on the vaccine dose form, and on baby registration, are only checked with whole numbers. Babies' weights are usually fractional, such as 3.5 kg or 7.5 lb. Such values should convert correctly between kilograms and pounds, be saved exactly as typed, and show unchanged in the dose list and when the dose is reopened.

Today the dose form converts 3 kg to pounds and 7 lb back to kilograms, and the saved dose shows "7 Ibs" and reopens as "7". Nothing exercises a decimal point. So if the parsing, the field's input type or the stored column treats weight as an integer, the loss goes unnoticed. I still need to check where that happens in the form, the adapter and the database. I'd rather make each place handle real numbers than round or reformat the value. The expected text is plain Java double concatenation, 3.5 * 2.20462 + "". The value the user typed should be stored and shown as is, not rebuilt from the converted side.

The test should type 3.5 kg and expect the matching pounds. Then it should type 7.5 lb and expect 7.5 / 2.20462 in kilograms, without the pound field being overwritten by the reverse conversion. After saving, the list row should read "7.5 Ibs", with the label spelling left alone, and the reopened dialog should show "7.5". Registration has the same kg/pound pair, so its test moves to 3.5 kg and 10.5 lb and checks the stored kilogram value too.